The statistics library's shared helpers carry a stray "2" suffix: the database singleton is DatabaseHelper2, the common utility class is CommonUtil2, and one utility method is getPhoneType2. Nothing else uses the unsuffixed names, so the number only suggests an old copy or a second variant that is not there. Readers of session, activity and job code have to wonder whether a "real" version exists. The helpers should go by their plain names everywhere they are used, including tests and comments, with no change in behaviour.

Today SessionUtil reaches the database through DatabaseHelper2.getInstance() to insert session rows. It calls CommonUtil2 for fillBaseInfo, toSeconds (the interval since the last session and the duration up to last_quit_time) and isSameDay (the check for today's session). CommonUtil2 needs no import here because it lives in the same util package, which is probably why only the DatabaseHelper2 import appears. The same two classes are used from HandleAppEventJob, ActivityUtil, ZaltaViaAgent, RecordJob, SessionDeleteJob and the Robolectric test. As far as I can tell, nothing in the project separates a "2" from a plain version, so the suffix only adds noise.

I am renaming the classes themselves and updating every caller. I could keep the old classes and add thin aliases, or leave CommonUtil2 and just document it, but either way two names would stay in circulation, and that is the confusion I want gone. The classes are internal helpers used through ZaltaViaAgent, so a full rename is cheap. Before renaming I still need to check that no class named DatabaseHelper or CommonUtil already exists in the storage or util packages, because that would clash. I also need to search more widely than the imports. The comment in HandleAppEventJob.isSessionExpired names CommonUtil2.isSameDay and has to follow. The test calls CommonUtil2.getPhoneType2, so that method loses its suffix as well. Any reflection or string reference to the old names would break silently, so that also needs a look.

Behaviour must not change: the same tables ("session", "app_event", "activity"), the same arguments, the same logic. A test does not need new assertions. The existing StatisticsTest cases are enough as long as they compile against the new names and still pass: session insert and query, last activity lookup, the PolicyStore listener counts, phone type CDMA, and the isTestEnvironment marker file.